The preferences helper class works, but it is hard to read and easy to misuse. The reconnect counter method is named `theCounter`, which hides what its boolean result means: whether reconnecting should stop now. Several getters store a value in a temporary variable only to return it. The theme getters also build a fresh config object and a second copy of the helper just to read one setting. I want the class tidied up so that names say what values mean and the getters are direct. Every caller must keep exactly the same behaviour.

Right now `theCounter(int maxcount)` reads `reconnectcount` from the preferences, with 1 as the default. If the `forcestopreconnect` flag is set, it clears the flag and returns true. If `maxcount` is 0, it loops forever. When the limit is reached, it removes the counter and returns true. Otherwise it stores `counts + 1` and returns false. The result means "stop reconnecting", but neither the method name nor the local `boo` says so. Anyone reading a call site has to open the method to know what true means. So I rename the method to `reconnectLimitReached` and the local to `stop`. The doc comment on `getCounter` mentions the old name, so it needs updating too. The string tag `"theCounter.this"` passed to `saveThisBoolean` is only a label. I leave it alone so that whatever reads or logs it sees no difference.

The rename breaks every caller of `theCounter` in the project. I have to find each one and switch it over, probably in the service or activity that drives reconnects. The compiler will flag any I miss, since the old name stops existing. The control flow and the preference writes inside the method stay the same, including the unused editor on the force-stop path.

Several getters, such as `getThisString`, `getThisBoolean`, `getThisInt`, `getCounter` and `getOldServerCount`, assign the result of `sf.getX(...)` to a local, often with redundant parentheses, and then return it. Returning the call directly reads better and changes nothing. In `getRotateServer`, the local `getrotate` reads like a method name. I rename it to `serverNumber` and drop the parentheses around the initial read. The branch structure, the reset to 0 when the stored value equals `maxsize`, and the commits stay the same.

The four theme getters, `getTheme`, `getGradientTheme`, `getPlayerButtonTheme` and `getButtonTheme`, each create a new `_Config` and a new `GetThis(context)` just to call `getThisString("themecolor", ...)`. The instance already has `context` and a `conf` field, which `getDatabase()` is called on, so I can call `getThisString` on `this` and use `conf.getDefaultColor()`. A new `GetThis` built from the same context reads the same preferences file, so that part is equivalent. I should still check how the `conf` field is initialised. It is probably a plain `_Config`, in which case `getDefaultColor()` returns the same value. The `.toString()` on a `String` switch subject is redundant and goes away. A null value would throw in the switch either way, so that is no new risk.

I chose to keep the edits this narrow on purpose. The rotate-server branches overlap: the `== 0`, `== 1` and `> 1 && < maxsize` cases all store `current + 1`, and the outer `else` cannot be reached once `maxsize <= 1` and `maxsize > 1` are both covered. These could be collapsed. But the point here is naming and readability, and reshaping that logic would risk changing the stored values that server selection depends on. The same goes for the unused editor in the counter method.

A test should pin down the counter sequence the doc comment describes. Successive calls with a given `maxcount` should return false until the limit is reached, then true with the key removed, and then start again from 1. It should also check that `forcestopreconnect` forces true and clears the flag, and that `maxcount` 0 never returns true. For rotation, it should check the value after wrap-around and the fixed 1 when `maxsize <= 1`. Each theme getter should map a stored color to the same resource, and should fall back to the default color when nothing is stored.